FrameDrawExecutor keeps its own public pending field, separate from the shared deferred-task machinery, so the common dispatcher cannot run and clear its queued work. The completion check also casts drawState's value to the wrong type. Pending handling should go through the shared mechanism, and the check should read the reporter's completion status correctly.

Right now FrameDrawExecutor declares its own public Runnable pending and implements OnDrawListener, Runnable and Executor directly. Its comment says only the latest submitted runnable is kept, so a second execute before the next draw replaces the first. After it runs the pending work, it casts mainActivity.drawState.getValue() to ViewState and asks isComplete(). If that is true, it clears attached and posts itself to the decor view. The value held in drawState is probably a FullyDrawnReporter, not a ViewState, so the cast needs to change to FullyDrawnReporter.

I want the executor to extend DeferredTask and drop its own field. It then uses the inherited pending, which DispatchRunnable2 kind 4 runs and clears. I'll keep a comment that explains the replace-latest rule. I still need to check that DeferredTask's pending has the same type and visibility, and that no other code depends on the old field. A test should pin down that a second execute before a draw replaces the first runnable, and that the listener detaches once the reporter says it is complete.